In HomeActivity, the list that collects the parsed entries from the city-list dictionary endpoint is named `cities`. It actually holds `Province2` objects and gets passed to `AppData.setProvinces`. That misleads anyone reading or changing the loader. The name should say what the list holds, with no change in behaviour.

`loadCities` fetches the city-list dictionary and walks the returned JSON array. It deserializes each element with Gson into a `Province2` and appends it to a field called `cities`. The whole list is then handed to `AppData.setProvinces`. The element type and the consumer both treat these as provinces, so of the three, the field name is the only one saying "cities". That invites someone to treat the entries as flat cities later. I'll rename the field to `provinces` at its declaration and at both uses. The method name `loadCities` stays, since it still describes the endpoint being called.

This is purely a rename. Parsing, the JSONException handling and the call to `AppData.setProvinces` stay as they are. HomeNewActivity has the same `cities` field feeding `AppData.setProvinces`, so I'm renaming it there too to keep the two consistent. I'm also tightening its raw `new ArrayList()` to the diamond form. Nothing new needs a test. The check is that the project compiles and that provinces still reach `AppData` after the home screen loads.